The pattern-loading chain in AccessoryPatternAdapter calls its reactive operators through one-letter names (c, b, a, b), so nobody can tell from reading it where the list is built or on which thread the adapter gets updated. It should read with the standard operator names, matching the other pattern adapters and panels.

Today the method wraps buildPatternList(items, skuUnits) in a callable, runs it on YmkDatabase.queryScheduler, hands off to the main thread, and ends with a step that calls setPatternItems(items) on the shared list. The name b is used both for the scheduler choice and for that final step, so the code does not say which is which or whether the final step runs on success only. The comment promises the list is touched only by the builder and the completion step, and checking that needs readable names. I'll spell the chain as fromCallable, subscribeOn, observeOn and doFinally. That keeps the order, so the build still runs on the query scheduler and the handoff still comes before the final step.

doFinally also runs on error or disposal. So setPatternItems can receive a partly filled list if buildPatternList throws. On disposal it probably runs on the disposing thread rather than the main thread, which still needs a look. The same renaming goes through MultiBrandPatternAdapter, LiveEyebrowPanel and BeautyCategoryManager so the codebase reads consistently. A test should pin down three things: the builder runs on the query scheduler, setPatternItems receives the very list instance that was built, and it is called on the main thread after a successful build.